The step-rounding helpers in MathUtils (roundDouble, roundFloat, roundFloatTo) each just call themselves with the same arguments, so any call overflows the stack. They should round a value to the nearest offset plus a whole multiple of step, keeping sacle decimal places with half-up rounding, so that callers get usable results instead of a crash.

Right now each of the three methods returns a call to itself with unchanged arguments and has no base case. Any caller ends in a StackOverflowError. The Javadoc only says the method calls itself with no termination condition, so I need to write the real behaviour and document it. I'll put the arithmetic in roundDouble. roundFloat widens to double, delegates, and casts back. roundFloatTo is roundFloat with offset 0. That keeps a single implementation.

Plain double math would leave binary noise such as 0.30000000000000004, so I'll use BigDecimal built from Double.toString. The steps are: subtract the offset, divide by step to 0 decimal places with HALF_UP, multiply back, add the offset, then setScale(sacle, HALF_UP). Ties go away from zero. A zero step throws ArithmeticException, and I'll note that in a comment rather than hide it. Tests should cover value 7.3 with step 2 and offset 1 giving 7.0, a half-step tie, the scale rounding, a negative value, the float wrappers, and the exception when step is zero.